The player wrapper's aspect-ratio code is hard to read and maintain because it uses bare numbers. The public ratio values 1 to 4 each map to an internal display ratio, but nothing in the code says what each number means. Seeking is also tied to one concrete player class: the list player is cast to MediaListPlayer before calling seekTo, so any other implementation of the player interface would fail. The public ratio values should carry readable names, their existing numeric meaning should not change, and seeking should work with any implementation of the player API.

Right now getVideoRatio reads the internal ratio from playerView and translates it to the public value. Internal 1 becomes 4, 2 stays 2, 3 stays 3, 5 becomes 1, and any other value returns 0. setVideoRatio does the inverse: public 1 becomes internal 5, 2 and 3 stay the same, 4 becomes 1, and unknown values send 0. Both methods write these as literal integers, so a reader has to rely on the comments to know what each number means. The fix is to compare against and return named constants for the public values: 2.35:1, 16:9, 4:3 and fill. The constants must keep exactly the numbers 1, 2, 3 and 4, otherwise callers that already pass raw integers will silently get a different ratio. I need to confirm that before relying on them. The internal values stay as literals, and the fallback of 0 stays as it is.

The seek path calls ((MediaListPlayer) listPlayer).seekTo(time). The cast gains nothing if the declared type is the MediaListPlayerApi interface, which it probably is, and it throws for any other implementation. An instanceof guard would only hide the problem, so I'd call seekTo through the interface directly. That means the interface has to declare seekTo. The same reasoning applies to the other places that cast the player for getCurrentPosition, getDuration, isPlaying, setDisplayRect and setDisplayMode, so the interface needs those methods too. Once the casts are gone, the direct import of MediaListPlayer is no longer needed here.

Tests should check that each of the four public values round-trips to the same public value through setVideoRatio and getVideoRatio. They should also check that an unknown value maps to 0 in both directions. Finally, seekTo should reach a fake player that implements only the interface, without a ClassCastException.